Each fragment overrides its own set of lifecycle hook names. One uses initialize, another attachPresenter, another injectDependencies; titles come from getTitleText or getTitle. The fragments should all follow one shared set of base-fragment hooks, so screens behave predictably and new fragments are simple to write.

StoreOrderFragment overrides initialize, initViews, setListeners and getTitleText. Other fragments use different names for the same steps. MyIncomeFragment has attachPresenter, and FoodMainFragment has injectDependencies, initData and getTitle. The base fragment now settles on initInject, initView, fetchData, initListeners and getPageName. Its fetchData runs lazily, once the view exists and the page is visible or unhidden. Every fragment whose @Override still points at an old name will fail to compile. I am renaming only the method names and keeping each body as it is. That includes the registered flag, which stops a second event-bus subscription.

Adding forwarding shims in the base class is not an option. It would keep both naming sets alive. The title string "订单数据" moves to getPageName unchanged, but I should check what the base class now does with that value. Any other fragments that override the old names have to be renamed in the same pass. The build is the main check. A test should confirm that the order type argument, with its -1 default, and the swipe-refresh listener are still wired up after the view is created.